In the car source color list, recycled rows show stale state. A row with no exterior or interior color can keep the previous row's color text, which hides the "点击添加颜色" hint. A row other than the first can also lose its delete button. Each row should show only its own data.

In onBindViewHolder of CarSoureColorAdapter, when both getColorWai() and getColorNei() are empty, only the hint is set on tvColor. A hint shows only while the text is empty, so a view holder that earlier showed something like "red-black" keeps that text, and the hint never appears. The delete button has the same problem. For position 0 the code sets tvDeleteColor to GONE, but no branch ever sets it back to VISIBLE. Once a holder has been bound at position 0, it stays without a delete button when the RecyclerView reuses it for any other row. Both bugs come from setting view state in only one branch.

The fix is to set every view property in both branches. In the empty branch I clear the text with setText("") so the hint can show, and I add an else that makes tvDeleteColor VISIBLE. Resetting the state at the top of the method would also work, but an explicit if/else makes the state easier to read. Rows with only one color still show "red-" or "-black". A test should fill and then clear the colors, scroll so holders get recycled, and check that the hint shows and that every row except row 0 has a delete button.